The full-screen record-end view for gif recording still derives from FullScreenFramelayout. Its sibling recording views (release, cover, seek bar, record view) are moving to the shared base layout in the general view package. This view should move with them, so the whole recording flow sits on one common frame layout base.

PluginFullScreenRecordEndView extends FullScreenFramelayout and implements View.OnClickListener and GifVideoHorizontalView.OnRangeChangeListener. The other full-screen recording views in this package are being switched to com.renvomex.videostore.view.CustomFramelayout. If this one stays on the old base, the record flow uses two different parent layouts. That makes it harder to drop FullScreenFramelayout later and may give inconsistent behaviour between screens. The simplest fix is to change only the superclass and add the import. The interfaces, the plugin field and the animator logic stay as they are.

I still need to check that CustomFramelayout offers the same constructors this class calls through super. I also need to check any methods it overrides or relies on from FullScreenFramelayout, for example init hooks. Otherwise the code won't compile, or behaviour will change quietly. A quick test should open the record-end view in full screen and confirm it inflates, handles clicks and receives range changes from GifVideoHorizontalView as before.